The account card provider in the collection hub no longer builds against the current versions of the libraries it calls. The nickname-rule check, the bridge, the environment holder and label, the award converter and the navigation-listener signature have all changed shape, and the file still uses the old forms. Other collection providers already accept a navigation listener that may return no controller. This provider should compile and behave as it did before: the same rename flow, environment button, environment-switch dialog and toast, and awards dialog, with no change visible to the user.

The provider calls a set of collaborators that have moved on. It refers to `NicknameChangeRules.isAllowed("change_name")` with no import that resolves that name. It calls `BridgeProxy.close()` on tablets. It reads the environment name as `label()`. It resets the environment through `EnvHolder.instance.get().reset()`. It treats the award converter as a raw `AwardConverter2` with `convert` and `updateChildren`. The logic does not need to change. Each call site has to be pointed at what the dependency offers now.

For the nickname rules, the type that carries `isAllowed` is now `unnamed.AccountState`. I import it under the alias `NicknameChangeRules`. That way the call inside the change-name branch stays exactly as it reads, and the intent at the call site is kept. `setNavigationListener` should take `() -> NavController?`. The store and occupation providers are getting the same signature, and callers that pass a lambda which may return null need this provider to match. The body ignores the listener, so nothing else is affected. On tablets the bridge now has to be closed with `BridgeProxy.stop()`. The comment says the bridge is closed instead of opening the rename page, and that stays true.

The environment label is now a property, so the button text, the confirm message and the restart toast use `label` without parentheses. The wording of the message strings stays the same. The reset in `switchEnvironment` is done by installing a fresh `EnvConfig()` through `envHolder.setEnv(...)`, which is what the holder exposes now. The code after it is unchanged. It still reads `AppContextProvider.currentEnvironment()` again and returns early if that is null, so the comment about returning after the reset still describes the flow. `switchEnvironment` treats the current environment as possibly null, but the bind code and the click handler use it directly. That needs a look against what `currentEnvironment()` actually returns.

The awards dialog needs the most care. The converter is still looked up by the `Response_checkDate.AwardsBean` class name and cast. If the lookup or cast fails, the provider still throws "converter must be set!!!". The converter is generic now, so the cast names `AwardConverter2<Any>`. Without the type argument the calls below it would not type-check. `filterAwards` now takes a non-null list. I pass `list.filterNotNull()` instead of copying into a mutable list, so null entries are dropped before filtering instead of being handed to the converter. Per-item mapping is `convertAward`, and the pairing step after `setAwards` is `onAwardsConverted`. The order stays the same: convert once to originals, map each to a display item, read the items back from the config, then pair them up.

I did consider a local wrapper that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase and only delay the change. The other providers are moving straight to the new names, so I do the same here. The only concession is the import alias, which costs nothing and keeps the rule check readable.

A test should check the following:
- The tablet branch of the change-name click stops the bridge.
- The environment button shows the current environment's label.
- The confirm dialog shows the current environment's label as read at click time.
- A switch installs a fresh config and shows the restart toast naming the new environment.
- The awards dialog pairs each original award with its display item, and null entries in the input never reach the converter.
- A missing converter still throws.